BillingItemDto's generated serializer does not line up with the kotlinx.serialization library it is supposed to plug into. Its imports point at helper types in a package named `unnamed`. It will only accept one special encoder class, and any other encoder fails with a ClassCastException. Its "should I write this default?" check never says which element it is asking about. The DTO should serialize and deserialize through the real kotlinx.serialization API with any compliant format. Field defaults should be omitted per element, the way the library intends, so billing items round-trip correctly.

Right now `write$Self$app` casts its `CompositeEncoder` argument to `StreamingCompositeEncoder`, so any other encoder implementation fails with ClassCastException. It writes `id` through `encodeInt(0, id, descriptor)`, with the index before the value and the descriptor last. Every optional field (kind, reference, unit, unitPriceHt, vatRate, isActive) is guarded by `encoder.e(descriptor)`. That call carries no element index, so the encoder cannot make a per-element decision. The rest of the class also depends on lookalike helpers from the `unnamed` package. These are `ThrowHelper`, `BuiltinSerializers.getNullable`, `MultiTypeHandler.throwUnknownField` and `EmptySerializersModuleHolder.EMPTY_SERIALIZERS`, plus unqualified `KSerializer`, `Decoder` and similar types. Why those names look the way they do is unclear. What is clear is that they are not the library's types, so the class cannot act as a real `GeneratedSerializer` for `Json` or any other format.

The cause is a mismatch of types and signatures, not of logic. The field layout, the required mask of 9 (bits 0 and 3, id and name), and the default values ("service", "", BigDecimal.ZERO, true) are all right already. What is wrong is the surface they are expressed through. So I will keep the logic and retarget it. The core types come from `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The nullable wrapper comes from `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

In the write path, the variable becomes a plain `CompositeEncoder`. The id write becomes `encodeIntElement(descriptor, 0, id)`. Each default guard becomes `shouldEncodeElementDefault(descriptor, n)` with that field's own index: 1 for kind, 2 for reference, 4 for unit, 5 for unitPriceHt, 6 for vatRate and 7 for isActive. Getting those indices right matters. A wrong index would silently apply the wrong element's policy.

One alternative would be to keep the streaming encoder and adapt formats to it. That would tie the DTO to a single encoder and work against the library's contract. Moving to the library's interfaces is the smaller and more honest change.

The two error paths go to project helpers rather than library calls. The missing-field check calls `SerializationHelper.throwMissingFieldException(seenFields, 9, descriptor)`. The unknown-index branch calls `ResultsKt.throwUnknownField(index)`. I keep the existing arguments and the `throw null` and `return null` after each call, so control flow is unchanged. `BigDecimalSerializer`, `ObjectsUtil` and the other remaining `unnamed` imports stay, because they are project code rather than library types.

The same migration has to happen in the sibling DTOs: CatalogItemDto, CatalogItemInputDto and OpenInvoiceDto. Each of them also casts to `StreamingCompositeEncoder` and imports lookalike helpers from the `unnamed` package. I will move them together so the package compiles as a whole. Other DTOs in the package probably need the same treatment, and that still needs a look. Any code that constructs a `StreamingCompositeEncoder` directly also needs checking once the casts are gone.

A test should round-trip a fully populated BillingItemDto through `Json` and get an equal object back. With encodeDefaults off, an item holding all default values should produce output containing only `id` and `name`. Turning encodeDefaults on should write every field. A null `reference` should be omitted by default and written as null when defaults are encoded. An `isActive` of false must always appear. Input that lacks `name` should fail with a missing-field error, not a ClassCastException or a half-built object. Finally, the serializer should work with an encoder that is not a `StreamingCompositeEncoder`, which guards against the old cast coming back.